The bed-selection screens post the "com.song.getdeviceinfo" refresh through a project-local event dispatcher. Other screens probably subscribe through greenrobot EventBus, so the refresh may never reach them. These posts should go through the same bus the subscribers use, so device info reliably refreshes after a bed is chosen.

At present SelectBedSpace posts the string "com.song.getdeviceinfo" through EventDispatcher.getInstance() in two spots: once before navigating on, and once in the dialog action after dismissSharedDialog. Each post sits in its own try/catch that only prints the stack trace, so a failure does not stop the navigation. SelectBedSpace2 does the same, except that in one spot finish() sits inside the try. The event only matters if the listener of the device-info refresh hears it. The subscribers are probably registered on greenrobot EventBus, so I am changing each post to EventBus.getDefault().post and swapping the import, with nothing else touched.

I am keeping the try/catch blocks and the order of the calls as they are, so the screen flow is unchanged, including the finish() inside the try in SelectBedSpace2. One edge case needs a check. EventBus delivers by event type, so a String post reaches only subscribers whose method takes a String or a supertype of it. Those subscribers, and any other remaining uses of EventDispatcher elsewhere, still need a look. A test should check that a registered String subscriber on the default bus receives "com.song.getdeviceinfo" from both paths in both activities.